The company VAT type is compared against bare numbers all over the app. 1 means the CO scheme and 2 means the SV scheme, but nothing at the call sites says so. In the SV VAT helpers and in the order, devolution, cart and competition screens, a reader has to guess what "2" stands for. We want these checks to say which VAT scheme they mean, so the code is readable and consistent.

In this utility class, both overloads of calculateVatForSv guard on companyVatType != 2. On that path they toast "Error calculating vat: the company vat type should be sv". So 2 already means the SV scheme here, but only the message says so. The same literal, and 1 for the CO scheme, is repeated in CreateOrModifyOrder, ModifyDevolutionArticleActivity, ShoppingCartDevolutionActivity, SendOrdersService and other places. A single mistyped number in one of those files would go unnoticed. I'll add named constants on AllaLioSystem.Constants, COMPANY_VAT_TYPE_CO and COMPANY_VAT_TYPE_SV, and import AllaLioSystem wherever the comparisons live. An enum or a helper like isSvVat() would be cleaner, but companyVatType flows through as a plain int from preferences and method parameters. Int constants keep every signature and stored value unchanged.

This has to stay a pure rename in behaviour. The constants must hold exactly 1 and 2, and every != and == keeps its original sense, including the combined "neither 1 nor 2" rejection in the devolution screens. The existing quirks stay as they are, such as SendOrdersService forcing the percent to 1 for SV. A test should call calculateVatForSv with a non-SV type and confirm it still takes the error path. I also still need to grep for any remaining bare 1 or 2 comparisons on companyVatType in the other files.